In the new-events feed, a row does not always respond the way a user expects. A finger tap on the row's text does not open it, because the text takes the touch for itself. A row that was long-pressed earlier, for example to delete an event, or whose follow button was just tapped, ignores a later click on the row, so the page does not open. Long press should work on the whole row, and tapping anywhere on it, text included, should always open it.

Today the long-press listener sits on the row's inner `view` rather than on the `RubinoEventRowView` itself. The test therefore has to climb to the RecyclerView child and long-click its first child. The row's click listener calls `handleClick(0, 0)`, but `clickHandled` and `longPressed` probably stay set after a button tap or a long press, so that call does nothing. The old test worked around this by feeding ACTION_DOWN/UP straight into the text view's `onTouchEvent`, hoping the touch-down would clear the stale state. A real finger never takes that path. `eventText` also carries `LinkMovementMethod`, which makes the TextView consume touches, so the row never sees the tap.

Clearing the flags only on touch-down would not cover clicks that arrive without one, such as accessibility or `performClick`. I will reset `clickHandled` and `longPressed` in the row's click listener in `NewEventsFragment`, so every click counts as a fresh tap. I will register the long click on the row itself and drop the movement method from `eventText`. Before that I need to check whether any spans in the event text depend on it for their own clicks.

The test should long-press the row directly, so the `ViewGroup` cast and import go away. It should dispatch a real down/up through the decor view at the text's window location, a few pixels inside it, and assert that the requests page opens. After the accept and follow button taps, tapping `ali_page` must land on a `ProfileFragment`. That pins down the case where a button tap had left the row blocked.